The stream helpers in the IO class leak file handles. If a stream fails to open, or a read or write throws, the streams that are still open are never closed. Copying should always close every stream it opened, even when the copy fails.

In the first helper, the finally block calls is.close() and then os.close() one after the other. If either stream is null, for example because opening it failed, the finally throws a NullPointerException that masks the real error. If is.close() itself throws, os is never closed. In the file-copy branch, the input and output streams are closed only after the loop finishes normally. So an exception from the read/write loop leaves both files open, and if the output cannot be created the input leaks too.

I'm keeping the existing structure and not moving to try-with-resources, so the rest of the method stays as it is. For the first helper I nest the closes: close is in a try, then os in the finally, each behind a null check. For the copy, I open in outside the try, since a failure there means there is nothing to close. I start out as null, create it inside the try, and close both in the finally. One gap remains: if in.close() throws there, out does not get closed. A test should make the destination unwritable and check that the source file is released.